Sending a document out for signature gives the caller no way to refer to the agreement afterwards. The agreement is posted, but its ID is never returned. The helper should return the agreement's ID so callers can track or look up the agreement they just created.

In the implementation, the method that posts the agreement runs httpClient.execute and only logs the status code. Any exception is caught and logged at debug level. The response body, which carries the agreement's "id", is thrown away, so callers of getAgreementId get nothing useful back. The fix is to parse the response entity with JsonParser and return the "id" string straight from the try block. The catch stays as it is, so a failed call or a body without an id probably still ends in whatever the method returns after the catch. I should check that fallback, since a silent null is easy to miss.

The test should check the whole round trip, not just that some string came back. It gets a transient document ID for the test document and calls getAgreementId with "signer@example.com". It then fetches that agreement from the fake api.agreements store. It asserts that the stored transientDocumentId matches and that signers serialises to exactly ["signer@example.com"]. That pins down both the returned ID and what was posted.